Several state flags in the shared view model are public mutable properties whose names start with "is", yet their type is a LiveData holder rather than a Boolean. The HDStatus property also breaks the usual lower-camel-case naming. This reads badly and trips naming checks. I want each flag (network available, side drawer icon, back navigation icon, navigate home from calibration, location enabled, Bluetooth enabled) reached through a call such as isShowBackNavigationIcon(), and the HD status renamed to hdStatus. Behaviour, starting values and observers across the fragments must not change.

Right now SharedViewModel declares isNetworkAvailable, isShowSideDrawerIcon, isShowBackNavigationIcon, isNavigateToHomeFromCalibration, isLocationEnabled and isBluetoothEnabled as public MutableLiveData<Boolean> vals. Each starts at a fixed value: false, true, false, null, false and false. An "is" name suggests a plain Boolean, but callers actually get a holder and call .value, postValue or observe on it. HDStatus is a getter over mHDStatus, and its capitalised name does not match the other properties.

I'll keep every holder in a private val with a neutral name, such as showBackNavigationIcon or locationEnabled, with the same starting value. A function carrying the old "is" name returns that field. The function hands back the same instance every time, so observers and writers still share one object. A fresh LiveData per call would quietly split observers from setters. I'm not switching to a read-only LiveData plus separate setter methods. Fragments like HomeFragment, HubsFragment, UnpairLockFragment, LockScanFragment, HubScanFragment and FirmwareUpdateFragment write these flags directly with .value and postValue, so that would be a much larger change. HDStatus simply becomes hdStatus, still backed by mHDStatus. HDeviceStatus keeps its name for now and probably needs a look later.

Every Kotlin call site has to move from property access to a call, for example isShowBackNavigationIcon().postValue(true) and isNetworkAvailable().observe(...). Anything reading HDStatus has to switch to hdStatus. Readers of the location, Bluetooth and navigate-home-from-calibration flags still need checking across the project. A test should pin three things. Each accessor returns the same instance on repeated calls. The starting values are as before, with navigateToHomeFromCalibration still holding null. A value posted through one call is seen by an observer attached through another.